The engine test class has two tests that only check that picking the menu's exit entry ends the MIDlet, once by key and once by a tap at a fixed spot. They seem off-topic for this class, and I want them removed from this suite.

Right now exitEndsTheMidlet starts the harness, presses DOWN and then FIRE, and asserts Harness.ended(). aTapChoosesTheEntryUnderIt presses and releases the pointer at 120,165 and asserts the same. Both rely on the menu's exact layout: that the exit entry is one step down from the starting highlight, and that the point 120,165 falls inside it. So they are really tests of the menu and of MIDlet exit, not of the memory engine. The drag test that follows also ends with a release choosing an entry, so choosing on release probably still gets some coverage here.

I'm deleting both tests outright and not rewriting them against a different entry, because any rewrite would still tie this class to menu geometry. No production code changes. The drag test and the tests above these two stay as they are, and they still need to pass without these two. It is worth checking whether exit by key and exit by tap are covered elsewhere; if not, that coverage probably belongs in a menu-focused test.